The flip-and-save flow writes the absolute path of the temporary PNG into an owner field called `lastText`. The name suggests user-entered text. Across the collage editor activities the same path lives in fields with other misleading names. The field should say that it holds a temporary file path, so readers stop confusing it with text state.

Right now FlipSaveTask builds a File under `path` named `fileName + "." + ".png"`. It stores `file.getAbsolutePath()` in `owner.lastText`, compresses the bitmap into it as PNG at quality 100, and later, in showSavedImage, starts a FlipDoneTask with that path if it isn't null. Nothing about `lastText` says "file path". The sibling activities do the same thing under `selectedTitle`, `fontLabel`, `currentText`, `label`, `defaultLabel`, `stickerPackName` and `stickerLabel`. That makes it easy to mistake the field for real text or label state and to overwrite it.

I'll rename the field to `tempPath` everywhere, keeping its meaning and type unchanged. Because it's a package-private field on CollageFrameCreate, the declaration has to change along with every reader. CreateFrameClickListener passes the field into execute, so it needs updating too, and the same goes for the other editors' save tasks and click listeners. Behaviour must stay the same: same file name, same null check, same FlipDoneTask call. So a test should confirm that saving still populates the path and triggers the follow-up task. I'll still check for any remaining references to the old names, because the build will fail on them.